On a form page longer than the screen, a secondary button placed above the page's submit buttons breaks scrolling. When the list reuses a button row for a button of another type, the row keeps the button it was first built with. Enabling or disabling that button then casts it to the wrong class, and scrolling to the end of the page fails instead of showing the right buttons. Every row should always show the button for the type it is currently bound to. Users must be able to scroll to the end of any page, whatever mix of button types it has.

Right now `FormButtonDelegate.bindViewHolder` creates the button only when the holder's item view has no `formsButton` yet. After that first bind the holder keeps that button, and its own comment says so. `enableButton` and `disableButton` then cast the button to the class that matches the model's `buttonType`. The doc on `disableButton` states that a type different from the one first added to the holder throws a ClassCastException. This works until a holder built for one type is recycled for a model of another type.

That happens on any page taller than the screen that mixes button types. With one secondary CTA at the top and a run of primary CTAs below it, scrolling pushes the secondary row off screen. Its holder goes back to the pool and is later bound to a primary element. The old button is still there, so the cast fails, or at best the row shows the wrong kind of button.

The fix I want is to rebuild the button only when the holder's type changes. I'll record on the item view's tag which type the button was made for. On bind, the button is recreated if it is missing or if the tag differs from `model.buttonType`. Recreating means clearing the `formsButtonRoot` FrameLayout with `removeAllViews`, setting the tag, and then running the existing `when` to add the right class. I prefer this to rebuilding on every bind, because same-type rebinds, which are the common case, keep reusing the view. I also considered giving each button type its own view type so the adapter never mixes them. That would mean changing how the delegate is registered and how it reports view types, which is more churn than a local check. I still need to confirm that nothing else uses `itemView.tag` on these holders. I also need to confirm that the button really lives inside `formsButtonRoot`, so that clearing it removes the old one.

Null types need a look. A null type is treated as primary both here and in `enableButton`. A holder made for a null model gets a null tag, so a later bind with `PRIMARY_CTA` rebuilds a button of the same class. That is wasteful but harmless, and it keeps the check simple. On the first bind the missing-view check triggers the build whatever the tag holds. `disableButton` still leaves a null-typed button unchanged. I'll reword its doc so it no longer promises an exception and instead says the bind has already made the holder's button match the type.

The test belongs in `FormSubmitTest`, next to the other form jobs. I'll log in to get a `HomeActivity`, build a `FormsPageView` with no-op callbacks, and give it a `UiForm` with one `SECONDARY_CTA` button followed by 30 `PRIMARY_CTA` buttons. A small helper will build each `UiButtonElement` with valid state. I'll measure and lay out the page at 480 by 800 so the list has to scroll. Then I'll scroll `formPageRecycler` in steps of 100 until it can't scroll down any further, with a cap of 60 steps.

The test pins two things. The last attached child must be at adapter position 30, meaning the end of the page was reached without a crash. Its `formsButton` must be a `CSPrimaryButton`. That is exactly the condition a recycled secondary holder would violate.